The plague spread sometimes stops early. When every charge still waiting in the queue lands on a block that has already been converted, all of them are dropped and the spread dies, even though it should keep going. It should keep walking outward instead of stalling.

When PlagueManager processes a charge, it tries to add the charge's position to converted. If that position was already visited, it returns at once without converting anything or spawning children. That rule is meant to throw away duplicate charges. The trouble comes when the charge being handled is the only one left. If it lands on a visited block, the queue simply empties and the whole spread ends. Depending on the random draws, that can happen long before the spread has grown far.

The smallest fix is to drop a visited-position charge only while other charges remain in charges. The final charge then goes on through conversion and produces children, so the walk continues. Duplicates are still discarded in the common case. I'll update the comment to match.

The test burns a fixed number of draws from the level random, presumably to reach a sequence where the old code stalls. It then starts a spread of 20, ticks 100 times and checks that more than 60 blocks exist.